The Char parameter type corrupts any byte at 0x80 or above when it reads from native memory. The sign-extended byte turns into a char in the U+FF80–U+FFFF range, not the intended U+0080–U+00FF. Chars read back from buffers should hold the unsigned byte value, so that non-ASCII single-byte characters survive a round trip.

Three places in Char turn a byte from a DataBuffer into a char: getValue, writeToBuffer, and writeOutput when deep is set. All three cast the result of readByte straight to char. readByte probably returns a signed Java byte, so the value goes through int widening with sign extension before the char cast. A byte such as 0xE9 comes out as U+FFE9, not U+00E9. Only the upper half of the byte range is affected, and ASCII values are unchanged, which is likely why this has gone unnoticed.

The fix is to mask the byte with 0xFF before the cast at each of those three reads. Changing readByte itself would affect every other caller, so I'll keep the fix local. setValue and the write path still need a look to check that they narrow back to a byte correctly. A test should write bytes 0x7F, 0x80 and 0xFF through a buffer and assert that the resulting chars are U+007F, U+0080 and U+00FF.